After signing out from Main, Location or Mine, the Login screen opens on top of the signed-in screens that are still in the back stack. Pressing Back on Login then returns the user to a signed-in screen with no session. Back on Login should instead leave the app. The tests should check this.

The three sign-out callbacks start Login with a plain intent. Only Mine finishes itself afterwards, so Main and any Location under it stay in the task. I'm going to add NEW_TASK and CLEAR_TASK flags to those intents. That way Android drops the whole task, and the fix doesn't depend on each screen remembering to call finish(). The test harness has to model this. Right now `Harness.next` only pauses and stops the `from` controller. Robolectric doesn't clear tasks for us. So when the started intent carries FLAG_ACTIVITY_CLEAR_TASK, `next` should call finish() on every activity in CONTROLLERS before moving on.

To assert the behaviour, I'll add a `back` helper. It calls onBackPressed. If the activity then reports isFinishing, it destroys that controller, resumes each remaining activity that isn't finishing, and returns that list. `assertSignedOut` can then expect an empty list from Back on Login. The sign-out step moves out of FieldWorkTest into a SessionTest case that opens Location from Main's nav and signs out through Location's drawer. This covers the case where two signed-in screens are stacked.